The subscription offers mapper carries dead code that the compiler and linters flag: an empty, unused private companion object and an elvis fallback on a mapping result that cannot be null. I want this cleaned up so warnings disappear without changing which offers come out.

In OffersMapper, the private companion object OffersMapperCompanion has no body and seems to serve no purpose. Before deleting it, I still need to search the project for any reference to that name. The extension toOffer on a nullable SubscriptionOfferDetails calls mapper.map(this) and then applies `?: Offer(isEnabled = false)`. The mapper is typed Mapper<SubscriptionOfferDetails, Offer>, so map returns a non-null Offer and that fallback can never run. I could make the result nullable to justify the check, but that would widen the contract for no reason. Dropping the elvis matches the types. The null receiver still falls back to a disabled Offer.

This is the same kind of tidy-up as the curl mapper nearby, which also has a needless temporary and an unused expression. I'll clean that up too. A test should pin down two cases. A null offer detail must give Offer(isEnabled = false). A non-null one must return exactly what the injected mapper returns.